Log statements in the template TSV export, and across the app, go through an unclear helper called as `v.a.a.d.f(...)`. It is hard to read and hard to tie to a log level. They should use Timber directly, so logging is consistent and readable and output keeps its expected levels.

Right now `TsvExportTask2` deletes any existing TSV file and writes the text as UTF-8. It then logs "TSV file created" through `v.a.a.d.f`, which is an opaque name. Across the other callers, this `f` method sits where verbose logging belongs, next to `c` for info and `b` for error. So I map `f` to `Timber.v`, keeping the message and the empty argument array exactly as they are. I also add the `timber.log.Timber` import. Going through Timber's public API is better than keeping or renaming the wrapper, because the level is visible where the call is made.

The same swap needs to happen in every place that still uses `v.a.a.d` or `logging.a`. That includes the other TSV export tasks, the view model, the database migrations and MainActivity and its listeners, and the method-to-level mapping must stay the same throughout. Nothing else in the export changes: the file write and the path handed to the holder are untouched. A check should confirm the message still logs at verbose level. Whether a Timber tree is planted at startup still needs a look, since without one these calls print nothing.